The static field on ServerSelectScreen that holds the saved server address is named pendingName. That name suggests a display name rather than an address, and it does not pair with lastPort. Rename it so the launcher's saved-server restore code reads clearly, with no change in behavior.

At startup, the launcher clears ServerSelectScreen.pendingName and lastPort. It then fills them from the "addressSave" and "portSave" settings, parsing the port with Short.parseShort. If both an address and a port are present, it blanks the login screen's username and password fields. ServerSelectScreen also resets both fields to null and -1 after building midButton. Nothing is broken, but pendingName hides what the field holds. Next to serverNames and hostAddresses it even reads like a server name. Renaming it to lastAddress makes it mirror lastPort and says what it stores.

This is a pure rename. The declaration and every read and write have to change together: the declaration and the reset in ServerSelectScreen, plus the assignments and the null check in the launcher. I'll search the project for any other pendingName references before settling. A test only needs to confirm the project builds and that a saved address and port still clear the login fields at startup as before.